The search in Midlet still goes through the old company matcher and company sorter. The rest of the data layer has moved to a shared search and sort API. Search should use that shared API and keep its current behaviour: match companies from both the catalog and the quick access directory, then list the hits sorted by name.

Today the search handler builds a Vector of hits. It walks ds.companies up to ds.companyCount, then ds.navigation.companies. For each company it calls matcher.matches(company, txt, search_option) on a CompanyMatcher, then hands the Vector to a CompanySorter to produce searchResults. The catalog is being reworked. Company now has phones and comments fields. The quick access directory reads its companies the way the catalog does. So the search should use the shared matcher and sorter types rather than the older company-specific ones. I swap CompanyMatcher for SearchEngine and CompanySorter().sort for Sorter().sortByName. The loops, the matches(company, txt, search_option) signature and the reset of searchResultsForm stay as they are.

I still need to check four things. SearchEngine.matches should accept the same search_option values. sortByName should order names the way the old sorter did. Now that Catalog sets companyCount to the number of records actually read, no null Company should slip into the loops. A test through MidletJobsTest should run a search and check that hits from both sources show up, sorted by name.